The layout utilities, along with the folder and drawer screens, do their list work through a helper called `wk` whose methods have one- or two-letter names such as `l0`, `i0`, `g0`, `j0`, `h0`, `m0`, `V` and `p0`. Nobody reading the placement, dock-insertion, removal or group-collapse code can tell whether a call sorts, appends, removes, takes or drops. The calls should use the standard Kotlin collection operations under their usual names. Behaviour must stay exactly the same: page order, dock order and reindexing, removals and single-child group collapse all work as they do today.

Today CoreUtils does its sorting, appending, removing, copying, taking and dropping through `wk`. `placeItemInFreeSpace` walks `homeLayout.pages` sorted by `HomeLayoutPredicate` using `wk.l0`, and appends the new `PlacedData` with `wk.i0`. Removal uses `wk.g0`. Collapsing a group down to one child uses `wk.j0`. Inserting a page copies `pages` with `wk.p0` before calling `add`. The dock path builds its new list from `wk.m0` and `wk.V` joined with `wk.h0`. The names say nothing about what happens, and the argument order is unclear too: `m0` and `V` take the count first and the list second.

From how each result is used, the mapping looks like this. `l0` is `sortedWith`, `i0` is `plus` of one element, and `h0` is `plus` of a collection. `g0` is `minus` of one element, and `j0` is `single`. `m0(n, list)` is `take(list, n)` and `V(n, list)` is `drop(list, n)`. The call sites are Java, so I call the static functions in `kotlin.collections.CollectionsKt` directly and add that import. I could instead give the existing helpers better names, but that still leaves a private copy of standard operations. Using CollectionsKt removes the need to explain them at all. For `wk.p0` I use `new ArrayList(layoutWithNew.pages)`, because the result has to be mutable for the following `pages.add` at the clamped index, and the constructor says that plainly.

Overload resolution needs a careful look, because Java picks the `plus` overload from the static type of the argument. Appending a `PlacedData`, or `item` into a group's `children`, should resolve to the element overload. I still need to confirm that `ViewInfo` is not itself an `Iterable`, because if it were, `plus(children, item)` would splice instead of append. In the dock expression the inner `plus` gets a `PlacedData` and the outer one gets the `List` returned by `drop`. The outer call should therefore pick the Iterable overload and concatenate, which is what `wk.h0` did. The argument swap for `take` and `drop` matters as well: `insertIndex` now comes second.

There are a few type adjustments. The stdlib `plus` returns `List`, not `ArrayList`, so `newItems` in the dock branch becomes a `List`. `CollectionSizes.collectionSizeOrDefault(newItems, 10)` and the reindexing loop that follows should still accept it, but that needs a check. The same change touches FolderScreensKt (`sortedWith`, and `chunked` in place of `wk.S`, typed as `List`) and DrawerComposables (`plus`, `getOrNull`, `first`). Other `wk` callers in the project probably need the same treatment, so I will search for any that remain.

The semantics to preserve are these. `single` throws unless there is exactly one element. I should confirm `wk.j0` behaved the same way, since the group-collapse branch relies on there being one child. `minus` removes only the first equal occurrence. `sortedWith` is stable, so pages that compare equal keep their order. `take` and `drop` at index 0 or at the full size give an empty list on one side. `insertIndex` is clamped by `ro.p(xInput, 0, sortedItems.size())`, so the indices stay in range. `getOrNull` in the drawer grid returns null past the end, which feeds the existing null branch.

Tests should pin down each behaviour. Dock insertion at the start, middle and end should place the item at the clamped index and renumber x from 0. `placeItemInFreeSpace` should try pages in the comparator's order and append to the first page with a free cell. Removing an item should drop exactly that entry. A group reduced to one child should become that child. Inserting a page should put it at the clamped index. Adding a shortcut whose qualifier already exists in a group should still return null.